Two problems in the player control view. First, seeking while the media duration is still unknown (live streams, or before the duration is reported) clamps the target to a bogus value instead of the requested position. Second, if the view is detached and reattached while an auto-hide timeout is pending, the controls never hide on their own. Both should behave correctly.

Right now seekTo(long) clamps with Math.max(0L, Math.min(duration, positionMs)) no matter what getDuration() returns. When the duration is unknown, the player reports C.TIME_UNSET, which is a large negative sentinel. The min then yields that negative value and the max turns it into 0, so every seek snaps back to the start. I want to apply the upper clamp only when duration != C.TIME_UNSET and keep the lower bound of zero in every case. A seek past the end of known media still lands exactly on the duration.

For auto-hide, hideAtMs records when the controls should disappear, but it starts at 0 rather than a sentinel. Detaching probably removes the posted hideAction, and onAttachedToWindow calls updateAll() without re-posting hideAction, so nothing re-arms the timer. I'll start hideAtMs at C.TIME_UNSET. On attach, if a hide is pending, I'll compare it to SystemClock.uptimeMillis(): if the deadline has passed, hide immediately, otherwise post hideAction for the remaining delay. Wherever hideAtMs gets cleared or set still needs a check, so that TIME_UNSET consistently means "no pending hide" and stale values don't trigger a spurious hide. Tests should cover seeking with an unset duration, seeking past a known duration, and reattaching both before and after the deadline.